The callback names in the base interfaces don't match what they do, and that makes the activity and fragments hard to follow. The int passed "on play state changed" is web page load progress. "Availability" actually means a page is loading. "Title changed" opens a link. "Set category" cancels a download job, "get categories" lists job ids, and "refresh" shows the interstitial ad. The Javadoc repeats the wrong meanings, for example audio play states. I want each method named and documented for what it really does, with no change in behaviour, so that readers stop being misled.

MainActivity implements three small interfaces: PlaybackEvents, Categorized and Refreshable. Their method names describe something other than what MainActivity does with them. WebViewFragment calls onPlayStateChanged with the WebChromeClient's newProgress, and the activity feeds it into progressBar. It calls onAvailabilityChanged(true) on page start and false on page finish and on pause, and the activity adds or removes the overlaid bar. onTitleChanged receives a URL from FeedFragment, TwitterListFragment and StatusFeedFragment and opens it, either externally or in the "webview_mode" fragment. setCategory passes its argument to downloadService.cancel. getCategories returns the service's job ids, which PodcastListFragment matches against adapter items. refresh shows the interstitial unless the upgrade is purchased. The interface Javadoc even claims the int is a PlayState ordinal. The names look like leftovers from some other use of these interfaces, and they now lie.

I'll rename the methods to onPageLoadProgress, onPageLoading, openUrl, cancelDownload, getDownloadJobIds and showInterstitial. I'll also rename the parameters (progress, loading, jobId, url) and rewrite the Javadoc to say what each one does. I could also rename the interfaces, or add the new methods alongside the old ones and deprecate the old ones. Deprecation buys nothing, because every implementer and caller lives in this app. Renaming the interfaces is tempting, but it widens the change to every cast site and implements clause. For now I'll keep PlaybackEvents, Categorized and Refreshable as they are and fix the docs. Those type names can be a follow-up.

Behaviour must stay identical. The HONEYCOMB guard around the decor-view progress bar stays. So does the progressBarShown check that prevents double adds, and so do the purchaseState and isReady checks, where an ad that isn't ready is skipped rather than queued. The comment near the interstitial setup mentions refresh by name, so I'll update it to the new name. Every caller has to move at once or the build breaks. That covers WebViewFragment's four call sites, the three list fragments that open links, and PodcastListFragment's cancel, job-id query and four ad calls. I should still search the project for any other implementer of these interfaces.

The existing tests should pin this down without new assertions once their calls are renamed. ShellJobsTest opens a page through openUrl and expects the "webview_mode" fragment with a loaded WebView. MonetisationJobsTest calls showInterstitial after a NO_FILL and asserts the hit count doesn't change, which is exactly the skip-if-not-ready behaviour.